The account settings tests cover settings rows but never cover logging out. Add coverage showing that a signed-in user who opens settings, taps "退出登录" and confirms with "确定" has their stored user cleared and lands back on the login screen.

The settings test class already signs a user in and drives the app through AppDriver. It opens screens by deep link and follows navigation, but nothing exercises the log-out path. That path is a confirm dialog followed by clearing the stored user and routing to login. A regression there, such as the user id surviving or the app staying on the main screen, would go unnoticed.

I'll start signed in with a distinct number, open the settings deep link, tap "退出登录" and then "确定" on the confirmation. Clearing the user may happen after an asynchronous call, so I'll idle with a condition on UserPrefs' userId becoming empty instead of using a fixed sleep. Then I'll assert it is empty so a timeout fails clearly, and require arrival at LoginActivity. I'm using AppDriver.click by label and not the row-tapping helper. The dialog button is probably a plain view, but I still need to confirm the button text matches "确定".